The Retake button on the hot trivia statistics screen only closes the screen and sends the user back. It should start the same trivia again, so a user who has just reviewed their statistics can retake that trivia in one tap.

Today the click listener on btnRetake in HotTriviaStatisticActivity just calls finish(). Where that lands depends on the back stack, and it never opens the trivia again. The retake flow elsewhere probably goes through ActivityLauncher.showHotTriviaRetakenActivity, which the test expects to start HotTriviaQuestionActivity with a HotTriviaDto extra. So I should reuse that launcher. Reimplementing the navigation here would let the two retake paths drift apart.

I build a fresh HotTriviaDto from myTrivia.getHotTrivia(), taking only the id and the title. Passing the nested object straight through would risk carrying over the old results. The existing test already checks that the retaken trivia has null results. I need to import HotTriviaDto here. The launcher takes thisContext, which I assume already exists in this activity. The new test case deserialises a MyTriviaDto with hottrivia id 2, opens the statistics screen with it, clicks btnTriviaRetake, and asserts that the next started intent carries a trivia with id 2. That pins down that retake now launches the question flow for the right trivia.